The add-table form's view binding exposes its views under names copied from the layout ids, such as clLoading, sivAddTableName and tvAddTableSave. The code that drives the form, including its table-type list and save/cancel handling, refers to the views by role instead: loadingView, nameInput, lengthInput, seatsCounter, typesList, saveButton, cancelButton, titleText and listLayout. Until the binding uses those names, that code cannot compile against it. The wanted result is a binding whose public view fields carry these role-based names and still point at the same views.

Today AddTableBinding stores nine views in public final fields named after their ids: clLoading, llRemoveAction, rvAddTableTypeOfTable, sciAddTableNumberOfSeats, sivAddTableLongitudeSize, sivAddTableName, tvAddTableCancel, tvAddTableSave and tvAddTableTitle. The constructor takes these views positionally, along with others it does not keep, such as clAddTableActionBar, tvAddTableTypeOfTable, tvRemoveActionMessage and tvRemoveActionTitle. The code using the form expects role names, so I am renaming the fields. I am not adding aliases, because two public names for the same view would only cause confusion.

I am leaving the constructor's parameter names and order alone. Whatever builds the binding, probably a bind method that looks up ids, keeps working unchanged, and only the field names and their assignments move. The risky part is keeping the mapping exact where types repeat. Two StaticInputViews must go to the right fields: the longitude-size one becomes lengthInput and the name one becomes nameInput. The three stored TextViews must also land correctly: cancel, save and title become cancelButton, saveButton and titleText. A swap there would still compile and would quietly wire the wrong view. One name needs a second look: llRemoveAction becomes listLayout, even though the view comes from a remove-action id. I will check which layout the callers actually mean by listLayout.

Every reference to the old field names elsewhere has to be updated. The compiler will catch any that are missed, and I will search the project for them. A test should inflate the add-table layout, bind it, and check that each renamed field holds the view with the expected id. That check matters most for the two StaticInputViews and the three TextViews.